In the income test page, each of the six credit-check buttons (college, elder, retirement account, retirement saving, income credit and student loan) builds its RPC callback handler before checking whether an income bracket is selected in the list. When nothing is selected the click does nothing, but a handler tied to the page and its error label has already been built and discarded. The handler should be created only when a request will really be sent. All six buttons should behave the same way, and nothing should change when a bracket is selected.

Right now every click handler for button_college, button_elder, button_retire, button_retire_saving, income_credit and button_student starts the same way. It creates a new RpcCallbackHandler with IncomeTest.this and errorLabel. Then it checks incomeField.getSelectedIndex() and returns early if the index is below zero. Only after that does it read the selected AGI text and call the matching greetingService method with the callback. So on a click with no selection, the callback is built and thrown away without being used.

The problem is simply the order of those steps. Nothing from the callback is needed to decide whether to return early, so building it first is wasted work. It could also do more harm than that. The constructor is given the entry point and the error label, so it probably keeps references to UI pieces. It might also touch them when constructed, for example by resetting the label. I still need to look at RpcCallbackHandler to be sure. Either way, the callback belongs to the one call it serves, and it should not exist when that call never happens.

The fix is to move the callback creation below the guard in each of the six handlers. The guard, the AGI lookup and the service call stay as they are. I thought about going further: one shared helper, or one callback built once and reused by every button, because the six handlers are nearly identical. A reused callback would be wrong if RpcCallbackHandler keeps any state about a request, and merging the handlers means a larger restructuring than this problem calls for. Reordering inside each anonymous ClickHandler keeps the change small and makes each button easy to compare with its previous behaviour. The trade-off is that the same reordering has to be done six times, so I need to check that none of the handlers is missed.

There are a few edge cases to consider. When the index is negative, the handler now returns before any callback exists. When an item is selected, the handler does the same things as before, except that the callback is built after the check, so the RPC calls and their results do not change. The raw AsyncCallback type is still used and stays as it is. Nothing else in the file needs to change for this. If other pages build callbacks before a similar guard, they probably deserve the same fix, but that would be separate work.

A test should cover two cases. First, clicking any of the six buttons with no selection makes no greetingService call and creates no callback handler. If the constructor turns out to affect errorLabel, the test should also confirm the label is left as it was. Second, with a bracket selected, each button calls its own service method with the selected text and a non-null callback. Covering all six buttons matters, because the point of the change is that they all behave the same way.